In a sequence diagram, a combined fragment does not draw properly. Its fill is painted over its own parts, so the operator label (such as "alt") and the separator line of a newly added operand can be hidden. Labels and lines should appear in front of the body they belong to, so that a combined fragment shows its outline, its operator and its operand separators.

At equal depth, the child-ordering comparison in ActionNode treats layer and priority as "higher is drawn later, above": it returns a.getLayer() > b.getLayer() and then a.getPriority() > b.getPriority(). The figures assume the opposite convention. They put bodies on layer 3 and their labels on layer 1, and they expect layer 1 to be the front. With the current comparison, a label that shares its body's depth ends up behind the body's fill. Depth has the opposite sense, because the depth test returns a.getDepth() < b.getDepth(). I will flip both the layer and the priority comparisons so that a lower value counts as further forward, the same way depth does, and update the class and field comments to match. I could instead renumber the layers in every figure. That touches far more code, and the layer numbers the figures already use are probably the intended meaning. When layer and priority are both equal, the method still returns false.

Flipping priority may change the order of figures that rely on it, so I still need to check those. CombinedFragmentFigure also needs updateDepths to run after buildFigures, so that new separators and guards get their depths, and its name label needs depth − 1 so that it sits with the guards. A test should paint the canvas after a second operand is added. It should count dark pixels to confirm that the outline, the operator text and the separator are visible and that the inside of the second operand stays plain.